The supercar on the road can't be steered. The phone sits there and the car just drives straight. When the engine is running, tilting the phone should move the car: lower the right edge and it heads right, lower the left and it heads left. This makes the wallpaper feel interactive. When the engine is off, the wallpaper shouldn't listen to the accelerometer at all, so an idle wallpaper doesn't waste battery on motion data.

Right now the driving scene only responds to the pedal. The road's roadTimer advances and the engine sim shifts gears, but the car sprite inside the road keeps a fixed horizontal position. Nothing reads motion input, so tilting the device changes nothing on screen. I want tilt mapped to lateral movement of the car sprite, active only while the engine runs.

The listener should be tied to the engine state, not to the wallpaper's visibility or lifetime. If I register once at creation, the sensor keeps delivering events while the car is parked, which is the waste I want to avoid. So I register when the engine starts and unregister when it returns to launch-ready. Turning the engine off again has to leave no listener behind.

For the test, the host needs a SensorManager with an accelerometer. Robolectric has none by default, so the shared wallpaper host should expose sensors and add a shadow accelerometer before the engine's onCreate is called. In the existing drive test, while the engine is running, I read the road's car sprite x position and send an event with a negative x component. That is the right edge down. After 30 frames the car's x should be greater than before. After releasing the pedal and tapping the button again until the engine sim reports isLaunchReady, the shadow manager's listener list should be empty. This pins down both the steering direction and the unregistration.